The card-to-card transfer screen's view model is hard to read and maintain. Its reactive calls and its error handling use one-letter method names and an error type from a package called `unnamed`, so nobody can tell what the code does. It should read like the rest of the networking code: standard reactive subscription calls, and failures handled as the networking library's `ANError` with a readable HTTP status accessor. The screen's behaviour must not change. A 401 or 403 on the transfer or on the OTP resend still shows the "login again" message, clears the stored private key data and exits the app.

Two requests in this view model share one pattern: the card-to-card transaction and the Harim OTP resend. Each builds a request, serialises it with gson, and registers the resulting stream with the composite disposable through `b(...)`. It chains `g(io)`, `d(ui)` and `e(onSuccess, onError)`. In the error handler it dismisses loading, casts the throwable to `s` and compares `b()` against 403 and 401. On a match it shows `msg_login_again`, calls `clearDataPrivateKey` and exits the app. One comment even says "When b() returns 401 or 403", which tells the reader nothing.

The root issue is that these names are unclear, and the code leans on a type from an `unnamed` package instead of the real library types. From their position in the chain, `g`, `d` and `e` are probably subscribeOn, observeOn and subscribe. `b` on the disposable is probably add, and `s.b()` is probably the HTTP error code. I want the code to say that directly: `add`, `subscribeOn(getSchedulerProvider().io())`, `observeOn(getSchedulerProvider().ui())`, `subscribe(...)`. The failure should be cast to `ANError` and checked with `getErrorCode()`. The comment should name the real accessor.

I could also introduce or keep a project-level wrapper such as the `ApiException` with `getCode()` that another view model imports from the same package. The sibling view models in this same pass move straight to `ANError` and `getErrorCode()` instead. Using the library type everywhere gives one consistent error check and avoids maintaining a second exception type. The handler bodies stay as they are, and the 403/401 branch keeps its order: message, clear key data, exit.

Some things still need a look. I need to confirm that `getDataManager().doTransactionCardToCard` and `doTransactionHarimCode` return an RxJava stream, so the standard operator names resolve. `getCompositeDisposable()` must return a CompositeDisposable with `add`, and `ANError` must expose `getErrorCode()` as an int. The cast to `ANError` is unchecked, just as the cast to `s` was. I am not changing that here, and it deserves separate attention. A connection-level `ANError` probably carries a code other than 401 or 403, so it falls through to the non-logout branch, as before. Other view models across the app use the same `s`/`b()` pattern and need the same treatment, or the build will mix the two.

A test should mock the data manager to emit an `ANError` with code 401, and then with 403. Using trampoline schedulers, it should verify that `showMsg(R.string.msg_login_again)`, key clearing and `exitApp` happen for both requests. It should also verify that some other code does not trigger logout, and that `dismissLoading` is called on both the success and the failure path.